The class that receives the start-up request's response and error callbacks in BoloApplication is named ApplicationHolder. The name suggests it only holds a reference to the application and hides its real job as the request listener. Readers should be able to tell its purpose from its name alone, with no change in behaviour.

In BoloApplication, the start-up TextRequest for oldTestUrl is built with two fresh ApplicationHolder instances. One serves as the Request.Listener<String> and the other as the Request.ErrorListener. The class implements both interfaces and keeps a BoloApplication reference, so the name only describes the field it holds. Its own comment says it handles the outcome of the start-up request. I am renaming it StartupRequestListener, which says what it does. I'm keeping it as one class for both roles instead of splitting success and error into two types, because it already implements both and splitting would go beyond a naming fix.

The class moves to the new name in app.call.res. The import and both constructor calls here must change with it. Nothing else about the request changes: the URL, the registration of requestQueue, and the locking comment stay as they are. Any other references to ApplicationHolder in the project still need a search. The check is just that the project compiles and the start-up request still reaches the same callbacks.